On the last day of the year, the filter dialog's "Tomorrow" and "Day after tomorrow" checkboxes show the wrong dates. They wrap back to early January of the same year instead of moving into the next year. Drivers filtering deliveries by day see misleading labels, so the labels should always show the actual next two calendar days.

In StandardFilterDialog the label dates come from Calendar.getInstance(), which is then moved forward twice with roll(Calendar.DAY_OF_YEAR, true). Roll changes only that one field and never carries into the year. On December 31 the "tomorrow" label therefore becomes January 1 of the current year, and the same goes for the day after. Calendar.add does carry into the larger fields, so I use add(Calendar.DAY_OF_YEAR, 1) at both steps. FilterDialog has the same two roll calls, and the start-of-day and end-of-day helpers in AppUtils use roll for tomorrow and for plus-two. Those helpers build the date query, so the date range drifts the same way, and all of them have to move to add together.

A test should freeze the clock at December 31 and December 30. It should check that the labels that fall after December 31 show early-January dates in the following year. It should also check that the tomorrow and day-after filters still return the matching bookings.